The recompose lambda for the reading landing article content does not compile. The list state and composer it hands to `ArticleContent` are not of the parameter types that function declares. The module should build again, with recomposition behaving exactly as it does now.

`ReadingLandingWrapper.invoke` reruns `ArticleContent` with its captured `$state`, `$listState`, `$title`, `$colorScheme` and `$onSelectCourse`. It also passes the incoming `composer`, the flags from `updateChangedFlags($$changed | 1)`, and `$$default`. The failure is only a type mismatch. `ArticleContent` probably takes a `w.g3_2` list state and an `r0.h_2` composer, while this lambda holds them under other static types. The screen code already treats the list state as a `g3_2`, and neighbouring wrappers like `ReadingLandingHost` and the preview loop have the same composer mismatch.

I will cast at the call site rather than retype the captured field, because retyping would ripple into every place this lambda is built. The list state goes through `Object` first, since its declared type is apparently unrelated to `w.g3_2` and a direct cast would be rejected. The composer casts directly to `r0.h_2`, matching the sibling files. The flag arithmetic and the default mask stay untouched. One risk remains: whoever builds this lambda must really supply a `g3_2`, or the cast fails at runtime. I still need to check that construction site. A test should confirm the build succeeds and that the article content recomposes with the same skip behaviour as before.